The albums test for adding a photo, making it the main one and deleting the old one carries some clutter. It keeps the return value of adding the starting main photo only to assert afterwards that this value is non-empty, a check unrelated to the flow under test. It also writes the View class out in full inline. The test should state only what the album flow guarantees and read cleanly.

Right now addSetMainAndDelete stores the result of TestServer.addMainPhoto(me) in oldMain. The only use is a trailing assertEquals(oldMain.isEmpty(), false). That assertion comes after the real checks: the main photo becomes the added one, the delete button removes the other photo, and exactly one photo is left with the added imageUrl. It pins a property of the test helper, not of the albums screen. Its arguments are also in the wrong order for assertEquals, and the message it gives on failure would say little. The await on btnSetMain visibility also spells out android.view.View.VISIBLE instead of importing View.

I'll drop the oldMain variable and that final assertion, keep the call to addMainPhoto for its setup effect, import android.view.View, and use View.VISIBLE in the await. Behaviour coverage stays the same. The list still has to reach one item, then the item's set-main button has to become visible before the delete tap, and the server-side photo list still has to end with only the added photo. If the helper's non-empty return ever matters, it belongs in a test of the helper, not here. This is a test-only cleanup, so no production code needs touching for this file.